The suspend-style DAO methods in FileDao each carry a @Nullable annotation on their Object return. That marks the entire return value as nullable, but the Object returned follows the coroutine convention and is not the query result. Static analysis and callers read this as "may return null." The misleading nullability claims should go, matching the cleanup across the networking interfaces.

Every method in FileDao takes a trailing Continuation and returns Object: getById, insert, delete, getAll, getByTitle and update. Each return type is annotated @Nullable. For these signatures the real result reaches the caller through the continuation's generic parameter, such as FileEntity, Long, Unit or List<FileEntity>. The returned Object only follows the coroutine convention. Marking it @Nullable tells tools and Java readers something about the wrong value. getById's doc says it yields null when no row matches, and that nullability belongs to the FileEntity delivered through the continuation, not to the Object. I am dropping the return annotation rather than swapping it for @NotNull, because I would rather make no claim about the convention Object. The same cleanup is happening in ApiService and BarcodeApi, so the codebase stays consistent.

Parameter @NotNull annotations, the Room annotations, the queries and onConflict = 5 stay as they are. If the plain @Nullable import becomes unused, it should go too. This carries no runtime behavior change, so a compile check and the existing DAO tests are enough. I would probably also re-run lint to confirm no nullability warnings appear at call sites.